The sales list screen fetches its trades through the message API's trade-item query instead of the stock API's trade query that belongs to it. It also checks the picked staff name with a helper whose name says nothing. Trade loading should go through the stock API, and the check should use a standard, readable non-empty test.

Right now the `Sales` fragment loads trade pages with `getMessageApi().queryTradeItems`. Each response appends its page to `trades`, posts a code to `messageHandler`, and the adapter gets the full accumulated list. I want only the service call to change, to `getStockApi().queryTrades`, which takes the same `queryConditionDTO`, context and `ZCallback<TradeDataPage>`. The paging and handler logic should stay exactly as it is. When the staff picker returns, the fragment sets `staffNameEdit` only if `c_2.f(staffName)` passes. Elsewhere in the project `c_2.f` appears to match `StringUtils.isNotEmpty`, so I'm using that directly. A null or empty name leaves the field alone, and a whitespace-only name is still accepted. I'm not switching to `isNotBlank`, because that would change behaviour.

The same helper and renamed API calls show up in other screens, so those get the same treatment. commons-lang3 probably needs a check that it's on the dependency list. A test should confirm three things: a returned null or empty staff name leaves the edit text untouched, a real name fills it, and trade pages still accumulate across responses through the stock API.